The statistics tracking calls in the hot-city holder use an opaque single-letter method both to add a parameter and to send the event. Other call sites in the app use other names, such as addParam and put. Tracking code should read the same everywhere, with clearly named methods for attaching a parameter and for sending. That makes the show events easy to audit and keeps future edits from mixing styles.

In HotCityHolder the show event for the "city" and "recommend" sources builds a PageStatisticTrack. It attaches each field with track.a(key, value) and fires the event with a bare track.a(). The same name covers two unrelated operations, so a reader cannot tell at a glance where parameters stop and sending starts. The click listener, the home list adapter and RecommendFragment each use their own spelling, variously a, addParam and put. I'm moving all of them to putParam for parameters and send for dispatch. This holder and the click listener are the two places that used a for both jobs. I'm not wrapping the calls in a helper, because renaming in place keeps each event's keys and order visible where they are built.

Behaviour has to stay identical. The event ids, the keys current_page, is_empty, refer_id, recommend_city_name, title and position, and the String.valueOf(position) conversion all stay as they are. The show event still fires on every bind, so a rebind still sends it again. Any other callers of the old method names across the project still need a check. A test should confirm that binding with each source sends exactly one event with the expected id and parameters, and that other sources send none.